If I open App Manager, or the apps list screen, and leave before the app list finishes loading, the "please wait" dialog stays attached to a screen that no longer exists. Android then treats it as a leaked window. Leaving either screen at any point, including mid-load, should close its wait dialog cleanly.

`AppActivity` shows `progressDialog` while it loads installed apps in the background. The dialog is probably dismissed only when loading completes, so destroying the activity first leaves it showing. `KBAppsActivity` has the same problem, but worse: the dialog is the `progress` field of `LoadApplications`, and the task is a local in `onCreate`, so the activity has no way to reach it. I'll dismiss the dialog in `onDestroy`, guarded against null, before calling super. For `KBAppsActivity` that means keeping the task in a field. I'm choosing `onDestroy` over `onPause` or `onStop` because those also fire when the user only briefly leaves. There the loading should carry on with its dialog, and nothing would re-show it.

The task may still finish after destruction and call dismiss again, or touch views. That second dismiss probably does no harm, but the completion path still needs a look.

The tests, one per screen, should replace the AsyncTask executor with a no-op so loading never finishes. After `setup`, they take the latest dialog and assert it is showing. Then they drive pause, stop and destroy and assert it is no longer showing. `AppActivity` is launched with the dashboard intent helper, as in its other tests.